The review button's label content still expects the old composer type, while the composables that invoke it now pass a different composer class (`p_2` from package `P`). This probably breaks the build or fails a cast at runtime. The label should accept the composer it is actually given, so both labels render again.

Right now `ReviewButtonContent.invoke` casts its second argument to `runtime.Composer` in both switch branches. The first branch is `case 0`. The second is `default`, which catches every non-zero variant. Each branch then reads `getSkipping()` to decide whether to skip. Related files are moving to `P.p_2` as the composer type: `ReviewNoticeContent`, `StudyScreenContent`, `DialogActions` and the share screen content. Whatever those files hand over is probably no longer a `runtime.Composer`, so this class is the odd one out. The name `p_2` is unclear, but it is the type the rest of the code now agrees on.

The least-invasive fix is to swap the import and the two casts to `p_2`. I keep the skip checks, such as `(intValue2 & 17) == 16`, and the label bodies as they are. I'd rather not wrap or adapt the old type: every neighbouring class casts directly, and `p_2` probably exposes `getSkipping()` under the same name. Both branches must change, or the non-zero variants would still fail.

A test should invoke the class with variant 0 and with some other variant, each with a `p_2` composer. It should check that flags equal to 16 with skipping on skip the draw, and that other flags draw the label.